Requests sent through the OkHttp-based client currently go to whatever URL the caller passes in, unchanged. We now need every outgoing request's address to be mapped to the proper server address first, the same way the HttpURLConnection-based client should do it, so both network paths reach the same backend. It must work for GET requests, where parameters are added to the query string, and for POST requests. The method, headers, body encoding and the way responses are returned to callers should all stay exactly as they are.

Right now `OkhttpImpl` builds a request and passes the caller's URL straight into the request builder. For GET it first runs `buildUrl(url, extra, encodeUrl)` to add the extra values as a query string. For POST it sets the raw URL and builds a body with `buildBody`. Nothing maps the address to a server URL. So any host mapping we want to apply has no place in this path, and the HttpURLConnection path in `HttpClientInternalImpl2.openConnection` does the same thing: `new URL(url)` on the raw string.

The mapping should live in `BpUrlLoader.toServerUrl`, and I want to call it at the point where the URL is handed to the request builder. Putting it inside `buildUrl` is tempting, but only the GET branch uses `buildUrl`, so POST would miss it. Putting it at each call site would spread the rule across callers and make it easy to forget. Applying it on `requestBuilder.url(...)` in both branches, and on the `URL` constructor in `openConnection`, covers every request in both stacks with one rule. For GET, the mapping runs after the query string is built, so `toServerUrl` gets the full URL with parameters. I probably need to check that it keeps the query intact and does not re-encode it, since `encodeUrl` has already decided the encoding.

This file also uses single-letter type and method names, such as `w`, `y`, `y.a_2`, `z`, `aa`, `s` and `u`, with calls like `response.d()` and `headers.b()`. The meaning is unclear, and that makes this edit risky to get right. I'm switching to the named OkHttp API at the same time: `OkHttpClient`, `Request.Builder` with `url`, `post`, `addHeader` and `build`, `RequestBody.create` with `MediaType.parse`, `newCall(...).execute()`, `Response.code/headers/body`, and `Headers.size/names/get`. The behaviour should map one-to-one. This only compiles if the OkHttp dependency exposes those names, so the build setup still needs a look.

Edge cases are these. `buildBody` still calls `contentType.equals` directly, so a null content type fails exactly as before. A null or empty bundle in the form branch still leaves `content`, and possibly `body`, null, and I'm not changing that here. How `toServerUrl` behaves with a null or malformed URL is something I need to confirm. `checkParams` runs first and probably rejects a bad URL before the mapping is reached. The InputStream and HttpResponse result types still leave the body open for the caller to close.

The `toHeaders` helper keeps its shape. It builds the map sized by `headers.size()`, loops over `names()`, and stores the value from `get(name)`. Its doc comment still mentions `headers.a(name)`, so I'll keep it in mind even though the wording is only cosmetic.

Tests should check that a GET with extra parameters sends the request to exactly what `toServerUrl` returns for the URL with its query, and that a POST sends to the mapped URL with the body built as before for each content type. Header copying from the Bundle should still work. For the HttpResponse result, the status code, header map and input stream should still be filled in. A separate test on `openConnection` should check that the connection's URL is the mapped one, so both stacks are pinned to the same rule.